The room message sender no longer builds against the current room message helper and room message entity. Its calls to fetch the helper, hand it an outgoing message for local dispatch, and set the sender's user info on the entity use names those classes no longer seem to expose. Until it is brought in line, sending chat, animation, custom and love-confession messages in a room is broken. Each send path should work as before: the message goes out through the IM layer, and the local echo or dispatch still happens in the same order relative to the send.

Every send path in this class builds a RoomMsgEntity, sets msgType and content, attaches the cached user via UserInfoCache.getCachedUserInfo(), and either reports it to a listener or shows it through RoomMsgHelper. The command path also dispatches the message locally against ActivityStack.getTopActivity(). Between them the paths rely on RoomMsgHelper.getInstance(), its dispatchCommand and showMsg methods, and a userData property on the entity. Those are probably the names that no longer resolve: the helper now appears to hand out its instance through obtain(), to take incoming messages through onNewMsg(activity, message), and the entity's user field appears to be called UserData. I still need to confirm each of these against the helper and entity classes before relying on them.

I am renaming the call sites rather than adding a getInstance/dispatchCommand shim back onto the helper or a userData alias onto the entity. Other call sites in the project are moving to the current names in the same way, such as RoomManager.enterRoom, the layoutResId property on fragments, and GoodsApi.getInstance(). A shim would keep two ways of reaching the same thing. I am assuming onNewMsg does the same local handling dispatchCommand did. If it actually routes differently, for example by filtering out messages the user sent, the command echo could go missing. That needs a look.

The ordering has to stay exactly as it is, because the comments depend on it. In the text path, the listener hears about the message before the send so the local echo does not wait. In the love-confession path, showMsg runs after sendMessage. That path also keeps LOVE_CONFESSION as its type whatever txt and bubble contain. The dispatch path still calls ActivityStack.getTopActivity(), so it still throws when no activity is on the stack. I am not touching that here.

A test should check three things. Each send path sets the sender's user info under the new field name, with type and content intact. The command path calls onNewMsg with the top activity and the outgoing message. Showing happens before sending for the plain text path and after sending for the love confession.